Items handed out by a kit are supposed to stay with the kit. When a player dies, they should not fall to the ground, and the player should not be able to throw them away. Today neither works: kit items drop on death and can be tossed like any other item. Other items a player happens to carry must still drop normally. Giving a kit must also leave the kit's own definition unchanged, so that saving or updating a kit does not pick up stray lore lines. That way, kits behave the same however often they are handed out.

`giveItems` is meant to put a yellow "Kit <name>" lore line on every kit item, and `playerDeath` and the drop handler look for that line. The tagging loops use `i == this.items.length` as their condition, so they never run for a non-empty array. For an empty array they would index slot 0 and throw. So nothing is ever tagged. Even if the loops ran, they call `im.getLore().add(...)` without `setLore`. That adds to a list that may be null when the item has no lore, and a returned list probably does not write back to the meta anyway. They also overwrite `this.items` and `this.armor` in place. Since `updateKit` saves those arrays, every hand-out would stack another lore line onto the stored kit.

I will stop touching the kit's arrays and build tagged copies instead: clone each stack, read its existing lore or start an empty list, append the kit line, and put it back with `setLore`. Cloning is the point. It keeps the saved definition clean, and I would rather not strip lore later on save. `setContents` and `setArmorContents` then get these copies. The copy keeps the same length, because `setContents` replaces the whole inventory.

The edge cases are null slots, which stay null, and AIR. Armour arrays often hold AIR for empty slots, and AIR has no meta to carry lore, so those entries are cloned but left untagged. Items that already have their own lore keep it, with the kit line added after it.

The recognisers have two faults. `playerDeath` does `return` on the first drop with no lore. That stops scanning the whole list, so a plain item early in the drops protects every kit item after it. It should `continue`. Both handlers also call `ChatColor.stripColor` on the literal "Kit " + name, which has no colour, and compare it against the raw lore line, which starts with the yellow code. So the check can never match. I will strip the lore line instead and compare it case-insensitively to "Kit " + name.

A test should do several things. Give a kit and kill the player, then check that no drop carries the kit line while a non-kit item still drops, with the non-kit item placed ahead of the kit items in the drops. It should check that dropping a kit item is cancelled. It should give the same kit twice and confirm that the kit's stored items, and the saved config, carry no "Kit" lore. Finally, it should cover a kit with empty armour slots and confirm that giving it does not throw.